When a player uses bone meal on a crop or on a block under water, the growth it causes is not recorded as that player's doing, so a lookup or rollback cannot find or undo it. Right-clicking wheat or a water block with bone meal should log a block placement by the player at that spot, with the resulting block type (the crop itself, or seagrass in water). This matters because bone meal can change many blocks quickly and is a common way to alter land. Such changes should be traced to the player like any other placement.

In `BoneMealItem.useOn` the item calls one of two static helpers. `growCrop` handles a block that can take bone meal. `growWaterPlant` handles water, where seagrass and similar plants can sprout. Neither call knows which player caused it, but the use context does. Nothing on the player path records the growth, so it never reaches the log under the player's name.

I want to wrap those two invocations inside `useOn` with mixinextras `@WrapOperation`, in a new `BoneMealItemMixin`. The wrapper gets the `UseOnContext` and passes `context.getPlayer()` to a bone meal event handler with the original call as a supplier. The handler can then capture the block state before growth, run the call and log the result for that player. I could inject into `growCrop` and `growWaterPlant` themselves, but they are static helpers that other callers probably use too, such as dispensers, where there is no player. Wrapping the calls inside `useOn` keeps the attribution to the place where the player is known. The handler still has to cope with a null player, because `getPlayer` can return null for a non-player use context.

I want two edge cases covered. The growth call returns a boolean, and the wrapper has to pass it back unchanged so vanilla still uses up the item and plays its effects. For the water case, the logged block is whatever grew, not the water that was there before, so the handler needs to compare the state before and after rather than trust the item.

In the hook test class I am adding `playerBonemealOnCropAndWaterPlant`. It places wheat at one position and water at another, gives a stack of two bone meal, and calls the handlers the way the mixin does, with the real `BoneMealItem` growth calls as suppliers. It then expects block_place rows by Alice with `minecraft:wheat` and `minecraft:seagrass`. The test should pin down that the player named in the context is the one recorded, and that it works for both growth paths.

While I am in this file I am tidying two things. `containerData` builds its SQL by joining strings. I am moving it to bound `?` parameters, which means `TestHost.awaitRows` probably needs to accept the values after the row count; I still need to check that. The end crystal test calls `remove` a second time on the same crystal, but the local helper already skips entities that are removed. That call never reaches the hook and proves nothing, so I am dropping it and keeping only the check that an unload does not count as a destroy.